Across the activities and list adapters, simple text values are built with a verbose StringBuilder chain, often starting from an empty string or appending an empty one. This is noisy to read and maintain. The same text should come from plain string concatenation, with no change in behaviour.

In SelectTranslationsActivity, both the online and offline branches read the cached "translations_response" preference through new StringBuilder().append(getPreference(...)).toString(). The other activities and adapters do the same thing with new StringBuilder("") and sometimes a trailing .append(""). Writing "" + value gives the same result. Java string conversion turns a null into "null" in both forms, so the existing !response.equals("null") check still catches a missing cache exactly as it does now. The null and isEmpty checks stay as they are. I am leaving the surrounding logic alone, including the redundant null test, so this stays a purely mechanical cleanup.

I am keeping the "" + prefix and not calling toString() or String.valueOf directly. A direct toString() would throw on a null preference. The concatenation keeps the current "null" text. The Arabic prefix in QuranAdapter becomes "سورة " + name with the text unchanged. Other files already use the same "" + pattern. A test should check that a missing preference still comes out as "null" and is treated as no cache.